The codebase carries small redundancies that make it noisier than it needs to be and trigger static-analysis warnings. One example is casting the result of findViewById to View when it already returns a View. These should be cleaned up across the view code without changing behaviour, so that lint stays quiet.

In TransitDetailFragment, mapLayout and pointMeThereLayout are assigned from mView.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing. It is only clutter, and the IDE flags it as redundant. The casts to TextView, ImageView and LinearLayout on neighbouring lines are real downcasts and must stay. I drop only the two View casts. The variables stay declared as View, so nothing that uses them changes.

This is part of a wider tidy-up. In MapToolbarView, getters that store a findViewById result in a local and then return it can return the expression directly, keeping their needed casts. Other files probably have similar spots that still need a look. The change is purely cosmetic, so there is nothing new to test. The check is that the project compiles and the detail screen still finds its map and point-me-there layouts.